The fragments carry casts that do nothing: on DataBindingUtil.inflate results, on findViewById results, and on list items passed to Bundle's putSerializable and putParcelable. Lint and the IDE flag them as redundant. The imports they need (java.io.Serializable, android.os.Parcelable) are then unused. I want them gone so the code is easier to read and the warnings clear, with no change in behaviour.

In LessonTableDataFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentLessonTableBinding. That method is generic and infers its return type from the field it is assigned to, so the cast adds nothing. The item click handler casts mList.get(position) to Serializable before putSerializable. The compiler accepts dropping that cast only if the element type already implements Serializable, and probably it does, given how it is used. Likewise, findViewById is generic in recent SDKs, so the Toolbar casts in other fragments are redundant. Removing the Serializable cast leaves the java.io.Serializable import unused, so it goes too. Nothing at runtime changes: the same objects end up under the same keys ("data", "type", "flag", "from").

The same cleanup applies to PrivateTeachFragment, LessonTableCourseFragment, CardTypeInfoFragment and ChooseCardTypeFragment. In CardTypeInfoFragment the (String) casts inside the log concatenation are also dropped. In ChooseCardTypeFragment the Parcelable cast goes, and I drop the old comment that it assumes CardTypeResponse is Parcelable. If the project builds, that is enough to confirm these changes, because removing a cast the compiler still needs fails to compile. A quick check that the lesson detail screen still receives its bundle is still worthwhile.